The test helpers that right-click a node in the connection tree, pick a popup menu item, and press a key on a window live in a small package-private helper next to a handful of job tests. They are general gestures, not specific to those tests, so other tests cannot easily reuse them. Move these gestures into the shared program test fixture, where any test can reach them. Every existing caller should keep behaving exactly as it does now.

Right now `ConnectionTreePopup.click(nodeText, command)` does several things on the EDT. It takes the tree and the `TreePopupMenu` from the controller's main panel and expands every row. It walks the rows to the first node whose text matches and dispatches a right-button `MOUSE_RELEASED` at that row's bounds, so the tree's own listeners select the node and open the popup. It then searches the popup, descending into `JMenu`s, for the item whose action command matches, hides the popup, asserts that the item was found, and calls `doClick`. `press` dispatches a `KEY_PRESSED` event on the EDT. Apart from these, the class only finds buttons and cell texts and counts host calls. The UI-driving part is the odd one out.

I'm putting the gestures on `ProgramFixture`, because it already owns the program instance, `onEdt`, `runAsync` and the window lookups. Tree clicking becomes an instance method, `treePopup`, since it needs the running program's controller. Key pressing becomes a static `press` next to `find`. I'm moving the logic rather than wrapping it, so there is one place to maintain it. Its behaviour must carry over unchanged: the real right-click path, the recursive submenu search, and the assertion that names the missing command.

Then I update every caller. That covers `SystemLinkJobsTest`, `MaintenanceJobsTest`, `SwitchOverJobsTest`, `ObjectAssignmentJobsTest` and `PrintJobsTest`. Where the old call was wrapped in `ProgramFixture.runAsync`, as for starting and ending a system link, it stays wrapped. I also drop the static imports of `click` and the now-unused AWT, Swing and assertion imports, and reword the helper's class comment. The existing tests are the check: each should still open its dialog and reach the same row counts and host commands.